The main activity no longer builds. Many of its references do not match the names its collaborators actually declare. These include the view-binding fields for the top sheet and main container, and methods on the speech-processing and TTS-result fragments. The talk button view, the tutorial message view, the history view model, the notification helper and a listener callback it overrides are also affected. One place even calls two different names for the same scroll toggle. The activity should compile against the current APIs and layouts and keep its existing behaviour for talking, going back, the top sheet, favourites, history swipes and the tutorial.

Right now the activity reaches into `binding.menuTopSheet` through `closeButton`, `timelineList`, `timelineScroll` and `bottomSpace`, and into `binding.mainActivityContainer` through `favoriteButton`. Binding fields are generated from layout ids, so these names have to match the ids in the top sheet and container layouts. I need to check those layouts. The names I expect to find there are `imageView`, `recyclerView`, `scrollView`, `bottomSpacedLayout` and `iconView`. Every use of those fields in this class has to follow: the close and favourite click listeners, the visibility toggles, timeline setup, the swipe helper, and the slide and state callbacks.

The scroll view case shows the drift clearly. Within the same state callbacks the code calls both `setScrollEnabled` and `setScrollingEnabled` on the same view. At most one of those can exist on the custom scroll view, so I'll use `setScrollEnabled` everywhere. That keeps the intended behaviour. While the sheet expands in retranslation mode, or once the list cannot scroll further down, outer scrolling is on. While the list can still scroll down it is off. When collapsed it is off. In `updateTimelineScroll` it is on.

Method calls on other classes have drifted the same way. On `SpeechProcessingFragment`, `stopListening` becomes `stopRecordingAndFinish` in both places that end a talk gesture, the ACTION_UP path and the talk-stop helper. `cancelProcessing` in `onBackPressed` becomes `onBackPressedAction`. `TTSResultFragment.isTouchInsideAnchor` becomes `isTouchInsideResult`. On the talk button, `start`/`stop` become `startAnimating`/`stopAnimating`. On the history view model, `deleteHistory`/`toggleFavorite` become `deleteEntryAsync`/`toggleLike`. `NotificationUtil.showNotificationPopup2` becomes `showNotificationPopup`. The overridden `onNotificationDialogStateChanged` becomes `onProcessingReset`, and its body still only stops the talk animation. I'll confirm each target's signature before relying on it. That matters most for the `@Override`, which only compiles if the interface declares that exact method.

I'll keep this to renaming call sites and will not add shims or aliases in the other classes. Aliases would leave two names for one behaviour, which is the confusion that produced the scroll-toggle mismatch. The ordering and conditions in `onBackPressed`, the touch dispatch and the sheet callbacks stay exactly as they are.

A few spots need care. In the tutorial, the vertical offsets for `mv_translateTime` and `mv_bottomToolbar` are both measured from `mv_translateTime`, scaled by 0.85 and 0.4. With `createView` in place of `getImageView`, I should check whether `createView` builds a fresh view on every call. If it does, each measurement inflates a throwaway view, which is fine as long as it needs no parent and measures the same each time. `deleteEntryAsync` probably finishes later. The swipe callback still returns true right away and tracks the "delete" event, so the timeline has to refresh through whatever observer already reacts to history changes. Also, `hideTutorialOverlay` is posted on `iconView` and hides that same view, so the post and the hide must target the same field.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Pressing and releasing the talk button starts and then stops the button animation and finishes recording. Back during speech processing goes to the fragment's back action and does not pop the activity. The favourite icon shows only when the tutorial is hidden, there is at least one favourite and the home fragment is current. Collapsing the top sheet scrolls the list to its last item and turns outer scrolling off. Expanding turns it on only in retranslation mode or when the list cannot scroll further down. Swiping a history row deletes it or toggles its favourite state.